The coroutine classes that log screen views, including the About screen's ScreenViewLoggingCoroutine, refer to the core coroutine types through short, unclear names. These include the base class, the continuation parameter, the scope cast, the unit type and the suspended marker. Anyone reading them cannot tell at a glance that this is an ordinary suspend lambda. I want these classes to name the standard Kotlin coroutine types directly so the code is readable and can be maintained. Behaviour, including the single analytics event each run, must stay exactly as it is.

Today ScreenViewLoggingCoroutine extends X9.j_2 and implements n_2. It takes a d_2 continuation and returns a d_2 from create. In invoke it casts its arguments to xb.B_2 and d_2, runs invokeSuspend with R9.B_2.a, and returns that unit whatever invokeSuspend yields. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls p2_2.b(obj), then builds a Bundle for ScreenType.ABOUT. The structure is clearly a two-argument suspend lambda with super(2, continuation). The unclear names are the only thing keeping that from being obvious. The fix is to spell them as SuspendLambda, Continuation, CoroutineScope, kotlin.Unit and CoroutineSingletons.

I am changing only the type names, not the logic. The signatures keep the same shape, the constructor still passes arity 2, and create still builds a fresh instance with the same analytics object. I am leaving n_2, p2_2 and the value R9.B_2.a as they are. They are outside the coroutine types I am confident about, and guessing at them risks breaking the build. The unit local becomes typed as kotlin.Unit while still taking R9.B_2.a. I still need to confirm that assignment compiles, which should hold only if that value really is the Unit instance.

Doing this in one class would leave the siblings inconsistent. So the same renaming goes into the other ScreenViewLogger classes (voice, conversation and FAQ) and into InitialSettingsCoroutine. The other files that share these types probably need a look as well. A test should pin the behaviour down. Invoking the lambda logs exactly one screen_view event carrying the About screen's description. invoke returns unit. create returns a new instance bound to the given continuation with the same analytics object.